The VestVideoSampleCallInViewModel definition is written against unclear single-letter types and a lookup method (hc.a_2, scope.z) instead of Koin's public parameter type and scope lookup. It should read as an ordinary Koin definition, so the module stays readable and consistent with its sibling view model definitions.

Right now VestVideoSampleCallInViewModelDefinition implements Function2<Scope, a_2, ViewModel>, where a_2 is imported from hc. Its invoke builds the view model by calling scope.z twice, once for Application and once for SavedStateHandle, passing null for the qualifier and parameters each time. The parameters argument is never read. The names a_2 and z tell a reader nothing. The sibling video definitions follow the same pattern, and the module file now expects Function2<Scope, DefinitionParameters, ...> factories, so this one has to match or the types won't line up.

I'm swapping a_2 for org.koin.core.parameter.DefinitionParameters and scope.z for scope.get, with the same arguments in the same order. Behaviour stays the same: the same two lookups with null qualifiers, and the result is still typed as ViewModel. A test should check that invoke resolves Application and SavedStateHandle from a scope and returns a VestVideoSampleCallInViewModel, whatever parameters are passed.